The main viewer frame type is called ViewerFrame2. The "2" suffix says nothing about what the type is, and it reads as a leftover next to ViewerFrame. The type should be known as ViewingFrame everywhere it is used: the advanced visualization feature and its frame extender, the listeners, the launch actions and the event classes. This makes the code easier to read and search. Behaviour must not change. Only main frames should get the visualization extender, and the static helpers should still do nothing for frames without one.

Today AdvancedVisualizationFeature creates an AdvancedVisualizationFrameExtender only when the component is an instance of the main frame type, ViewerFrame2, and returns null for anything else. Its static helpers resetFrame, getFeatureState, applyState and the private findExtender all take that type. findExtender looks the extender up through getExtenderManager().findExtender(...). The helpers quietly do nothing when no extender exists, or when no controller was created because the session lacks volume access.

The only issue is the name. ViewerFrame2 sits beside ViewerFrame, which this file also imports, and nothing tells a reader how they differ. Renaming it to ViewingFrame clarifies things without moving any logic. The other option would be to keep the old name and add an alias or a deprecated subclass. That would leave two names for one concept and could break the instanceof check if the two types ever diverged. A straight rename across all callers is cleaner. The instanceof test and the cast have to change together so the "main frames only" rule stays intact.

The type spreads well beyond this file. The WorkflowContextConsumer listeners take it in accept. So do the extender's constructor, refreshView and mainframe field, the launch action constructors in the external viewer code, StatusMessageTask, FramePreferenceSaver and MainframeEvent. Some of these use the fully qualified name instead of an import, so a plain import search would miss them. I'll also check the remaining project files for leftover references. Tests should cover behaviour, not names. A main frame should still get an extender. A plain component should get null. resetFrame and applyState should remain no-ops for a frame without an extender. The WorkflowFrameListener should still react only to its own frame.